The file list adapters keep their data in static lists that every instance shares. When the list is reopened or a second adapter is built, names and entries from the earlier one leak into the new one. Ad frames can also stack duplicate ad views. Each list should show only its own files and at most one ad per slot.

Right now MDatasize and Mdataname in AllPPTfile_adeptor are public static. The constructor points them at the caller's list, so building a new adapter swaps the data under any adapter still alive. The name list behind the BubbleTextGetter can also end up holding another adapter's entries. The fix is to make both fields instance fields, so each adapter owns its data. The sibling adapters need the same change, and Fragment_ppt's FileSize and FileDates should stop being static too. Before that, I need to check whether anything reads these fields statically. The static isPresentinternet flag can stay, because the static ViewHolderAdMob still reads it.

In onAdLoaded the code calls frameLayout.addView(nativeExpressAdView) on a frame that may already hold a view. If an ad loads again into the same frame, views pile up. Calling removeAllViews() just before addView leaves exactly one child. Tests should check that two adapters keep separate name lists, and that a frame holds one child after repeated loads.